The member lookup by user name and union ID builds its query from conditions called criteria1 and criteria2. The names don't say which field each condition filters on, so readers have to trace back to see what the query matches. Rename them to describe their fields, keeping behaviour unchanged.

The lookup builds two WhereConditions, one on UnionMemberInfoDao.Properties.UserName and one on UnionMemberInfoDao.Properties.UnionId. It passes both to queryBuilder().where(...) and returns build().unique(). The generic names criteria1 and criteria2 force anyone reading the where call to go back up to see which is which. I'll rename them to userCondition and unionCondition. The early return of null, the conditions themselves, their order in where(), and the unique() call all stay as they are, so the query and its result do not change. A helper that builds the query would be heavier than this calls for, since the query is only three lines.

This is part of a wider naming cleanup. ChatSettings.isChatStatusOn gets the same kind of rename, from str to chatStatus, and other files probably need similar edits. Because nothing functional changes, I don't need a new test. Existing tests that look up a member by user name and union ID should still pass, which shows the lookup still finds the same member.